The list adapter that renders content items is hard to read because several names mislead. A field of type NetworkChecker is called displayHelper. Locals in the timestamp parser and the intro-text code have cryptic names (dv, main). The theming code also creates a throwaway ColorUtils object, and the code uses a fully qualified class name where the imported name would do. The adapter should read clearly, with each name matching what it holds and no pointless statements. Nothing visible to users should change: intro text, tinting and date parsing must behave as they do today.

The adapter keeps a NetworkChecker in a field named displayHelper. Both constructors assign it. The name suggests something about display, so anyone reading a later use of it would guess wrong. I'll rename it networkChecker in the declaration and in both constructors. The field is package-private, so before I finish I still need to search the project for any outside reference to displayHelper on this adapter and update those too.

In getView, the branch for THEME_TYPE 1 runs `new ColorUtils()` on its own line just before calling ColorUtils.brighten. brighten is called through the class name, so that instance is never used. It is probably just a leftover, and dropping it changes nothing unless the ColorUtils constructor has a side effect. I'll glance at that constructor to confirm. The intro block declares its local as org.jsoup.examples.HtmlToPlainText but builds it with the short HtmlToPlainText name. The short name already resolves, so the declaration can use it too.

The plain-text result is stored in a variable called main and then set with `main + ""`. Calling setText with the String directly gives the same text, since concatenating an empty string adds nothing. I'll call it plainText. The removal of "\n" and "\r" stays as it is, because the comment explains that the intro should read as one continuous run. The try/catch that prints and swallows exceptions also stays untouched.

In parseTimestamp the epoch value sits in dv. I'll call it millis, since it goes straight into Calendar.setTimeInMillis. The fallback when Long.parseLong fails is still 0. NewsListAdapter has a copy of the same method with the same dv, and it should get the same rename so the two stay alike. The same pass fits other small naming fixes nearby, such as the mistyped minute variables in NewsletterFragment.

None of this should change behavior, so tests should pin down what already holds. parseTimestamp should return the same date, hour and minute strings for a valid millisecond value. It should treat garbage or null input as time 0. A rendered intro should contain no line breaks and match the plain text of the HTML body, falling back to the full text when the intro text is null. The date section tint under theme type 1 should still use the brightened action_bar color.